The generated data-binding classes no longer compile against the current helper APIs. Display helpers such as dpToPx and getLinkColor now live on a singleton object rather than as static methods, and the binding base class exposes its unboxing, colour and rebind helpers under their standard data-binding names. This section-item binding still calls the old static and unboxing forms, as do several sibling bindings. They should build again against the current APIs, with no visible change in padding, text colours or link colours.

Today this binding works out the section item's padding through a static DisplayUtils.dpToPx call. When no margin-start value is present, it falls back to DisplayUtils.getLinkColor for the subtitle link colour. It turns the boxed marginStart, linkColor and textSize values into ints with ViewDataBinding.unboxInt before passing them to ColorResolver.getColor. DisplayUtils is now a singleton object, so its members have to be reached through INSTANCE. The base class's unboxing helper is safeUnbox, not unboxInt. All five call sites therefore fail to resolve. The fix is mechanical: point each call at the current name and leave the dirty-flag masks and branch structure as they are. I am keeping the current mapping, where marginStart and textSize are resolved as colours. Rewriting that logic does not belong in a compile fix.

I could add static wrappers on DisplayUtils instead, to keep the old call form working. But the other bindings are moving to INSTANCE and safeUnbox, so doing the same here keeps every binding consistent. The main edge case is a null boxed value. I still need to check that safeUnbox on a null Integer returns 0, the way these call sites currently rely on. If it does, a missing value still gives the same colour as before. The hasLinkColor, hasMarginStart and hasTextSize checks still decide whether the fallbacks apply.

Other bindings need the same treatment. They use dpToPx and getLinkColor through INSTANCE, replace the unclear unboxing and colour helpers r and i with safeUnbox and getColorFromResource, and change requestRebind overrides to invalidateAll, which then calls requestRebind. A test should bind a section item with no values set and with each value set. It should check that the padding matches the dp conversion and that the title, subtitle and link colours match the resolved or fallback colours.